The ad cache repository is still written in terms of generic records: saveResponse, subscribeSourcedRecord, savePlacementRecord and so on. Its callbacks use a custom ResultHandler type, and its payload types are AdExtra and AdResponseList. The splash screen and other Kotlin callers are written against an ad-oriented API. They pass plain Kotlin lambdas and call requestSplashAd, preloadSplashAd, showNative, showInterstitial, showRewarded and the matching preload methods, so they do not line up with the repository. The repository should offer that ad-format API, including a way to preload a splash ad without giving a duration.

Right now RecordRepository is a singleton reached through INSTANCE. It exposes pairs of methods per store. One kind saves an entry through a factory: ResponseStore, SourcedRecordStore, ResultRecordStore or PlacementRecordStore. The other kind subscribes to an entry and returns a Cancellable. Every method checks its non-null arguments with Preconditions3.checkParameter. The subscribe methods take a ResultHandler<? super T, Unit> plus a Function0 failure action and wrap them in a per-type callback such as LoaderResultCallback, AdResultCallback or ListResultCallback. The splash path uses AdExtra as the extra request data and AdResponseList<AdResponse> as the result.

Callers already think in terms of ad formats. SplashFragment calls RecordRepository.INSTANCE.requestSplashAd and preloadSplashAd, and it passes Kotlin lambdas for the success and failure paths. A Kotlin lambda compiles to Function1, not to our ResultHandler, so the handler parameter types block these callers even apart from the names. The extra data that callers actually hold is the adapter from an AdResponse, which AdIdMapper and AdSourceMapper hand back as a RequestAdapter. The splash result is a SplashAd<AdResponse>.

I'll rename each method by format. The splash pair becomes requestSplashAd and preloadSplashAd, the sourced records become the native pair, the result records become the interstitial pair, and the placement records become the rewarded pair. findRecord and hasRecord keep their names. The handler parameters move to kotlin's Function1, and AdExtra and AdResponseList give way to RequestAdapter and SplashAd. I could keep ResultHandler and add adapters, or add the new names as thin wrappers over the old ones. Both would leave two overlapping surfaces and push a conversion onto every call site. Taking Function1 directly lets a Kotlin lambda flow straight through, so the callback classes change with it. LoaderResultCallback, AdResultCallback and PlacementResultCallback switch their handler field and constructor to Function1. ListResultCallback, which requestSplashAd constructs, needs the same change and I still need to check it. ResponseFactory and ResponseCreator switch their field to RequestAdapter.

The static preloadSplashAd$default helper has to follow the rename and keep its mask behaviour. Bit 8 nulls the extra and bit 16 nulls the duration, and then it forwards to the five-argument method. That helper only helps callers that go through default arguments. A Kotlin caller of this Java class cannot omit durationMs, so I'll add a four-argument preloadSplashAd that forwards with a null duration. The mappers now return RequestAdapter?, so the extra can be null. The extra is not among the parameters passed to checkParameter in the new preload and request methods, so a null adapter should still reach ResponseFactory. That is worth confirming in the part of the body I don't touch.

Other callers need a sweep. Anything still calling the old save/subscribe names, passing a ResultHandler, or casting findRecord's result to AdResponseList will break. findRecord now casts the stored value to SplashAd<AdResponse>, so whatever ResponseFactory produces must really be that type, or the cast will fail right there in findRecord. The repository itself stays Java, so SplashFragment keeps reaching it through INSTANCE.

Tests should pin a few things. requestSplashAd should return a Cancellable and deliver a SplashAd<AdResponse> to a plain lambda on success, and it should run the Function0 action on failure. The four-argument preloadSplashAd should store the same thing as the five-argument call with a null duration. preloadSplashAd$default should null the extra and the duration exactly when bits 8 and 16 are set. A null host or name should still trip the parameter check, and a null adapter passed as extra should not. The native, interstitial and rewarded pairs each need one save-then-subscribe round trip to show that the renames are wired to the right stores.